When the same file is requested again while it is downloading or waiting in the queue, the earlier caller's promise never resolves, because only the newest caller ends up attached to the download. Every caller asking for the same file should receive the downloaded path. A request for a file that is already cached also should not set off the next queued download while one is still running.

Today `downloadFile` handles a repeat request for the running task's `filePath` by overwriting `currentTask.promise` with the new caller's promise. When the file already sits in the queue, it overwrites `task.promise` on the queued entry instead. Either way, the first caller's promise is dropped and never resolves, and anything awaiting it hangs. I would rather hand the duplicate caller the promise the task already holds than keep a list of promises per task. Promises can clearly be shared, and sharing keeps the task unchanged. For the running task I return `currentTask.promise` directly. For the queued case I record the matching task's promise and stop at the first match. The method then returns that promise, or the fresh one if no match turns up. The old `else` becomes an explicit `duplicateExists` check so this lookup fits into the flow.

There is a separate problem in the already-cached branch. It calls `onDownloadComplete` whenever it is non-null, without checking `downloading`, which probably starts the next queued task even while another download is still running. I guard that call with `!downloading`. The test should start one download twice and queue a second file twice. It should then assert that the first promise returned for each request resolves to the expected file name.